Filling in the new-table form for Pan seems to leak into the game the player actually sits at, because the form's options are stored on the shared mediator. Each set of table parameters should keep its own options, so the running game and its ranking keep theirs.

Today createAdditionalTableParams returns an anonymous AdditionalTableParams that reads and writes returningPik, oneRound and the two CheckBox references declared on PanMediator. Every params object the mediator hands out shares those four fields. So whatever the new-table form sets, or whichever view was built last, can overwrite state belonging to another object, probably including the game's own view of its options.

I could reset the fields after the form is used, but that stays fragile. Moving the fields into the anonymous class gives each params object its own defaults (returningPik false, oneRound true) and its own checkboxes, and getView still replaces them on each call. I still need to check that nothing else in the mediator uses these fields directly. A test should create a table with "Jedna runda" ticked, expect "3;moj;2;ReturningPik;0;OneRound;1" to be sent, then play a game and confirm the ranking still lists "Litery" and "P".